When a student creates a community post, two picture cases go wrong or are unchecked. A large square photo from the gallery should be scaled down before upload, so a 960×960 image arrives 480 pixels wide instead of full size. A gallery entry whose file is not actually an image should not quietly use up one of the post's picture slots. It should be dropped, and its slot should stay free for another pick. Both outcomes need to hold at the same time, and a test should protect them so they do not regress.

The tests in CreateCommunityActivityTest fill the media store through addToGallery. It inserts rows, reads each row's DATA path back, and writes a small PNG that is 40 pixels high and 60, 70, 80 and so on pixels wide. It returns nothing, so a test cannot reach the files to change them. To build these two cases I need the paths. addToGallery will collect each DATA path as it writes the image and return the list. Existing callers that ignore the result keep working. The new test then overwrites the first file with a 960×960 PNG and the second with plain bytes that no decoder can read.

The behaviour itself probably sits in the activity's pick and compress path. It should scale a wide square image down to 480 and treat a failed decode as "not picked". That way the picker's remaining count is restored instead of being spent. That code still needs a look. The smaller existing images must be left alone, and only oversized ones scaled. I would rather drop an undecodable file than keep it with an empty bitmap, because otherwise it reaches the upload as a broken entry or fails later.

The test pins both rules in one flow. Picking positions 1 and 0 together should report 9, the same count as picking one good image. Picking the square image again should report 8. So only real images take a slot. Then I post "两张方形照片" and read every uploaded URL back with ImageIO. The widths must be exactly "480 480 ". That shows there are two uploads, both of the square photo, both scaled, and nothing from the bad file. This needs java.nio Files and Paths for the raw write.